Once any notification has been posted with its own pending intent, every later notification opens that same screen. For example, after a push notification, the supervisor-delegation notification no longer opens sign-in. Each notification should open its own intended target, not a leftover one.

NotificationHelper keeps a static defaultPendingIntent. showNotificationWithIntent assigns it and then calls postNotification. postNotification gets its pending intent from getDefaultPendingIntent(context, intent), and that reuses the stored one once it is set. So the value set for one push stays behind. Every later post, including the delegation notice, ignores the intent it was given and opens the push's screen. I could remove the static field and pass the pending intent through as a parameter, but the shared field and the getDefaultPendingIntent contract are probably used elsewhere. It is smaller to keep them and have postNotification clear defaultPendingIntent right after reading it. A value set by showNotificationWithIntent then applies to that one post only. The comments on the field and on both methods have to be rewritten, because they currently describe the sticky behaviour.

In NotificationJobsTest, the test should run the sequence that matters. First the app host starts, then polling runs so that an earlier post can happen, then a supervisor delegates to the user and the alarm fires. The test then asserts that the delegation notification's content intent targets AuthActivity.